Two call test classes, MatchHistoryTest and CallLogTest, each build their own ended past call for the server to keep, and the two copies have already drifted apart: different channel ids, and only one sets charged minutes. Test setup for a finished call should come from one shared place so both tests describe calls the same way.

Right now MatchHistoryTest has a private pastCall that keys the call as "past-" plus the callee id, takes a match flag, sets answeredAt minutesAgo back and marks it ended, but never sets chargedMinutes. CallLogTest has its own copy keyed "log-" plus caller and callee ids, with no match flag and chargedMinutes set to 1. Both write straight into CallRoutes.calls. The shared helper object CallTestSupport already holds signIn, otherUser, home, next and waitUntil, so a pastCall there fits with the rest. I merge the two copies: keep CallLogTest's caller-and-callee channel id with a "past-" prefix, and keep its chargedMinutes of 1. The match parameter defaults to false so CallLogTest can leave it out.

The id change matters. With only the callee id in the key, two past calls to the same callee from different callers would overwrite each other in the map. Setting chargedMinutes in match history calls probably does no harm, but the match list still needs a look to make sure it still shows the same row. Both test classes import the shared helper and drop their unused Account and, where it applies, CallRoutes imports. Both tests should still pass unchanged.